Across the response mappers, `apply` names its parameter `it`. In Kotlin `it` is the implicit lambda parameter, so here it reads as if the code were inside a lambda. That makes the mappers harder to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Today ExchangeComboMapper's `apply(it: ResultBean<ExchangeComboBean>)` throws a ServerException built from `it.code`, `it.msg` and `it` when `isSuccess` is false. Otherwise it returns `it.data`, or a default ExchangeComboBean when data is null. The logic is fine. The trouble is only the parameter name: `it` looks like an implicit lambda receiver inside an ordinary named override. It could also get confusing if someone adds a scope function or lambda in the body later.

I'll rename the parameter to `result` and update every use. An alternative is a lambda-style mapper, but that would change how these objects are defined for no real gain. The sibling mappers (SuccessMapper, UserMapper, VipCenterMapper, the OrFalse/OrTrue readers and the rest) follow the same pattern, so I'll rename theirs the same way to keep them consistent. Callers pass the mapper object itself, so a parameter name doesn't affect them, though named-argument calls to `apply` are still worth a quick look. Tests should still confirm that failure throws ServerException with the response's code and msg, and that success with null data returns a default bean.